The SMS verification and SMS phone-login screens look up their views through single-letter or short ID names such as Ids.b0, Ids.s1, Ids.O and Ids.t1. Those names say nothing about which widget they point to, which makes the fragments hard to read and easy to break. The IDs should carry names that describe the view they refer to.

In the verify fragment, the non-fullscreen branch shows the view behind Ids.b0 and puts the hint into a TextView behind Ids.s1. The login button comes from Ids.O, and the help link's click listener hangs off Ids.t1. The phone fragment reuses Ids.b0 and Ids.O for the same roles, plus Ids.Y0 for the account input container and Ids.N for the other-login-ways entry. So both screens share the subtitle and primary-button IDs, and I rename those names in both fragments. I don't make per-screen aliases, because the layouts the screens inflate probably share these widgets. I choose inlineSubtitleLayout, inlineSubtitleText, smsPrimaryButton, noCodeHelpText, phoneInputContainer and smsOtherLoginWays.

Ids.t2 is also unclear, but I leave it alone for now. The Ids declaration and any layouts or other callers that use the old names still need a look, so that nothing still refers to a removed constant. This is a pure rename, so behaviour should not change. A test or manual check should confirm that the subtitle, hint, button text and help-link click still bind to the same widgets.